The popup helper no longer builds against the reworked dialog fragments. Their factory methods and builders now use different parameter names. Some options are gone, the cancel-callback hook has a new form, and the click-handler classes that the helper passes in have been renamed. Separately, string lookups still go through an old helper that takes the context as an explicit argument.

The helper needs to follow the current dialog APIs so the project compiles again. Every popup (avatar change, history delete, gift sign-in, Wi-Fi tip, UGC back/delete, device change, IP block, crop confirm) should keep the same texts, button order and actions.

Today each popup method in PopupHelper builds its dialog with arguments the fragments no longer accept. The avatar and gift sign-in popups call CommonBottomHintDialogFragment.getInstance with isShowDivider and a callback argument. The Wi-Fi tip calls CommonBottomSheetCenterDialogFragment.newInstance with message, firstBtnText, callBack and iconHeight. The device-change popup passes the message positionally, along with firstButtonString, containerOffset and firstButtonAction, and then calls setOnCancelCallback. Other files in the project are being moved to new parameter and property names at the same time, such as showPushPopup's arguments and FragmentUtils.showDialogFragment's fragment parameter. This file has to follow along or the build breaks.

The fix is mechanical, and I want it to stay that way. For each dialog I pass the arguments under the names the fragment now declares. The Wi-Fi text becomes the sheet's title and the confirm text its action button text. The device message becomes subTitle and the cancel text cancelButtonText. The handler goes in as clickReceiver in both sheets. The cancel hook becomes an assignment to the onCancelCallback property, still made before show() as the nearby comment requires. The handler classes are renamed, and I construct them with the same arguments in the same order. The avatar popup's comment insists on cancelAction before okAction, and the Wi-Fi receiver keeps okAction, cancelAction and a main-looper Handler. I'm not reshaping any of these call sites beyond the renames, because the comments document behaviour that callers depend on.

The dropped options need care. isShowDivider = true, iconHeight = false and containerOffset = 0.858f no longer exist on the new signatures, so I simply omit them. Whether the dialogs still look the same depends on the new defaults: a divider shown, no icon height, and roughly the same sheet offset. I still need to check those in the fragment classes. If a default differs, the fix belongs in the fragment, not in an argument that no longer exists.

For strings, I replace getString(context, id) with a call on the receiver: getString(id) inside the scope that passed this, and it.getString(id) where it was passed. In the UGC and Wi-Fi blocks, `it` is also checked with isStateSaved and isDestroyed and handed to show(). I need to confirm it resolves a getString member or extension there, so the lookup goes through the same context as before.

Some things I deliberately leave alone. The device-change popup still builds its receiver with a plain Handler(), which binds to the caller's looper as its comment describes. The IP-block and crop popups only swap in the renamed action and dismiss wrappers. Other helpers that these call sites use probably need to be in place as well: the renamed dispatcher and receiver classes, and the new showDialogFragment parameter name. I'll check that they exist with matching constructors.

A test should pin down button wiring for each popup. Pressing the confirm-side button runs okAction and the other side runs cancelAction, with particular attention to the two bottom-hint dialogs, where argument order is easy to flip. It should also check that the Wi-Fi and device popups deliver their callbacks as before. For the Wi-Fi popup that means on the main looper whatever thread calls it, and the device popup's cancel hook must be registered before the sheet shows. Finally, it should cover the state guard: when the host's state is saved or destroyed, no dialog is shown.